Notification processors post UI notices on BizRxBus with bare numeric codes such as 701, 302 and 601. Readers cannot tell what a code means. A typo or a drifted value would silently break a listener. Each notice should name its meaning instead of using a magic number.

The group-file delete processor posts a BizMtNotice carrying a MessageModel built with the literal 701. The add processor posts the same literal, which is how one listener covers both additions and deletions. That coupling only holds while both files keep the same number, and nothing in the code says what 701 means.

I'm switching to the named constants in HandlerMsg, here WHAT_UPDATE_GROUPFILELIST, and doing the same across the sibling processors. Their codes become WHAT_UPDATE_CHATLIST_COUNT, WHAT_UPDATE_VERIFICATION, WHAT_TRANSFER_GROUP_NTY and so on. I'm not defining new local constants per class, because HandlerMsg is where listeners probably already match these codes, and a single source keeps sender and receiver in step.

Behaviour must stay the same. I need to check that each constant's value equals the literal it replaces, or listeners stop firing. That includes 701 for the group-file notice.

The failure path stays as it is. On an exception nothing is posted and only the error is logged. A test should assert that a delete notification posts a MessageModel whose code equals HandlerMsg.WHAT_UPDATE_GROUPFILELIST, and that this matches the code posted by the add processor.